When checkout payment finishes, the response can carry the shipping address the order was placed with, but the checkout payment result does not read it. The value is skipped during parsing and lost. Screens that show the result, or act on it, have no way to tell where the order will ship without fetching it again. I want the checkout payment result to carry the address from the response when one is present. It should stay empty when the response has none, and it should be written back out when the result is serialized. Existing responses must keep parsing as they do today.

Today CheckoutPaymentResultJsonAdapter knows eleven JSON names, from "order_info" through "message". Each name sets a local value and clears one bit in mask0. When every bit for a parameter with a default has been cleared, mask0 equals 0xfffff800 and the adapter calls the CheckoutPaymentResult constructor directly. Otherwise it reflectively finds the synthetic defaults constructor. It does that by parameter types: two OrderInfo, PaymentMethod, ShippingMethod, ShippingDateInfo, six Strings, then the Int mask and the DefaultConstructorMarker. Any key it does not recognize falls into the -1 branch and is skipped. That is where an "address" key goes now.

The need is simple. The backend sends an address, and the model has nowhere to put it. Address already lives in com.yz.router.bean, and the new CheckoutInfo model uses it for its address_list. So the result should reuse that type. A one-off shape would diverge from it. The data class probably needs a nullable address property with a null default, just like the other fields. This adapter then has to follow that shape exactly.

The adapter follows a fixed positional scheme, so the new field has to be appended at the end, not slotted in. "address" becomes the twelfth option, index 11. It gets its own nullableAddressAdapter built from Moshi for Address::class.java. Reading it clears bit 11, which is 0xfffff7ff. The all-set comparison then moves from 0xfffff800 to 0xfffff000. I could leave the mask check alone and only add the branch, but the direct-constructor path would never trigger when "address" is present. Worse, the reflective lookup would fail, because the synthetic constructor's signature changes once the data class gains a parameter. So getDeclaredConstructor needs Address::class.java inserted before the Int mask. The newInstance call also needs address passed in the same position. toJson should write "address" after "message", so a round trip keeps it.

The order matters in both places. The property has to be the last constructor parameter in the data class, or the mask bits and the reflective parameter list will not line up with what the compiler generates. I will check that against the class itself. Since CheckoutPaymentResult is used elsewhere, callers that build it by position might also need a look. Named arguments are unaffected.

Edge cases: a response without "address" leaves bit 11 set. That sends construction down the defaults path, where address ends up null. An explicit JSON null goes through the nullable adapter, clears the bit, and also gives null. Older payloads that lack the key must still parse exactly as before. If the Address adapter itself is not registered or generated, the adapter will fail when it is built. So I need Address to be a @JsonClass type, or otherwise resolvable by this Moshi instance.

A test should parse a payload with a full address object and check its fields. It should parse one with all twelve keys present, to hit the direct-constructor branch, and one with only some keys, to hit the reflective branch. That second case will show whether the constructor signature matches. It should parse one with "address": null, and an older payload with no address at all. Finally, a toJson-then-fromJson round trip should come back equal, including the address.